The flipbooks list has a search from its app bar, and no test covers it. I want a test that opens the search and types a query. It should check that matches show grouped under their folder, that a folder's group can be folded away, that an unmatched query says "Nothing found", and that tapping a result opens that flipbook. That way regressions in search are caught.

The Compose helpers for finding nodes, reading their texts, counting, waiting until texts show, tapping and pressing are private to the account test. Flipbook tests cannot use them. I'll move them up into the shared harness as protected members so this test can reuse them. `press` gains a way to tap a little past the text, given in dp, because the fold arrow sits after the folder's name. The search button has no label of its own. I'll find the app bar row by the folder title, falling back to `flipbooks_defaultFolder_title` when `screenTitle` is empty, and invoke the last clickable child of that row.

The test types "Re" and expects "Reports" with "Q1 Sales Review" and "Annual Report 2024". Pressing just past "Reports" should make "Q1 Sales Review" disappear. Next it types a query that matches nothing and expects "Nothing found". It then types "Annual", taps the result, and waits for `ViewFlipbookFragment`. Finally it pins that the fragment's parcelled Args carry the flipbookId "pub-annual", which shows the tap opened the right flipbook and not just any viewer.